Across the SDK's dialog classes, view lookups are wrapped in explicit casts to Button, TextView, ImageView or ListView, even where the lookup already returns the needed type. This adds noise and lint warnings about redundant casts. The lookups should read cleanly, with the same behaviour.

In AntiAddictionTipDialog the constructor looks up confirm_btn and tip_content through mDialog.findViewById and casts the results to Button and TextView. With a generic findViewById the return type is inferred from the target, so these casts are redundant. The same pattern runs through the other anti-addiction dialogs, UserListDialog, ConfirmDialog, RealNameTipDialog and SimpleProgressDialog. In places where the result is only used for setOnClickListener, the cast can go entirely, and an unused Button import goes with it. In those other files the helper ResourceUtils.getViewByWindow is assigned straight to typed variables too, so it probably is, or needs to be, generic as well. That is worth checking.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just inferred instead of written out. The null handling also stays as it is, because mButton.setOnClickListener still runs right after the lookup. I keep the fields mButton and mTextview typed as Button and TextView. Build verification covers this: the project has to compile against an API level that has generic findViewById.